The microphone visualiser triggers colours from mismatched values. The smoothed level is in decibels, but it is compared with the raw recorder amplitude, and the raw amplitude also sets the brightness. The result is that flashes fire on nearly every loud sample, and the sensitivity threshold means little. Stopping and restarting capture is also fragile. The sampling thread can still read the recorder after it has been reset, the recorder is never released, and a failed start still launches a sampler. Loud jumps should be judged and shaded in decibels, and stop and start should leave exactly one clean sampler.

Right now the sampling loop feeds the smoothed decibel value, `LevelSmoother.previousLevel`, into the threshold check, which is fine. But the "jump" test, `Math.abs(amplitude - LevelSmoother.previousLevel) > 10`, subtracts a decibel figure from a raw amplitude in the thousands, so it is almost always true. The brightness argument to `ColorMap.colorFor` has the same problem. The loop already works out the per-sample decibel value `rawLevel` for the smoother, so I will compare and shade with `rawLevel`. I will keep `amplitude % 140` as the palette index, because that is a separate choice of hue and not a loudness. With this, a steady loud input stops producing a frame on every sample. Only real jumps of more than 10 dB above or below the smoothed level will fire.

On the lifecycle side, `stopRecording` clears `isSSampling` and then calls `recorder.reset()` at once. The loop ends only after its current sleep, so it can still call into a reset recorder, and the recorder is never released. I will join `recordThread` before resetting and then release the recorder. This blocks the caller for at most one sleep interval, which is acceptable for a button press and simpler than handing the reset over to the thread. If the join is interrupted, I will log it and carry on. Both flags are written on the UI thread and read on the sampler, so they need to be `volatile`, or the loop might never see the change.

In `startRecording`, an `IOException` from prepare or start leaves `isRecording` false, but the sampler starts anyway. I will release the recorder there, keep `isRecording` false and return. That way `isRecording` being true always means `recordThread` exists, which keeps the join in `stopRecording` from hitting a null. Because the recorder is now released on stop, I still need to check that a restart builds a new recorder and sets `isSSampling` back to true. Otherwise the second start would fail or its loop would exit at once.

The tests should compute expected frames from the decibel value for both the jump check and the brightness. They should check that a second start after a stop leaves exactly one thread running `sampleLoop`, and that nothing is sampled after the final stop.